The praise toggle test in DetailActivityTest only checks the server-side praise count. It never checks that the like icon on the detail screen changes when the user taps it. The test should confirm that the on-screen state follows each tap, so that a UI that fails to update gets caught.

Right now the praise test logs in, opens a goods detail, and clicks zan_rv twice. After each click it waits until detail().get("praise") reads 1 and then 0. That only proves the backend state flipped. If the activity never swapped the iv_praise drawable, the test would still pass. I want to wait on what the user actually sees: the ImageView's drawable resource. Using Robolectric's shadowOf on the drawable, getCreatedFromResId gives me the resource id to compare with R.mipmap.ico_detail_zaned after the first tap and R.mipmap.ico_detail_zan after the second.

The icon likely updates only after the request comes back, so I put the icon check inside waitFor. Then I assert the praise value directly instead of polling it. A small static helper keeps the cast and the shadow lookup in one place, and it needs the ImageView import. No production code has to change.